The connection code for the radio headset is hard to follow because its shared status flags are named for things they do not mean. The flag the timeout sets is called "connecting", the one that marks the connection thread as running is called "readEnabled", the broken-pipe marker is "closing", and the two handshake replies are tracked as "listening" and "closed". The pending-connect callback is even named as a failure. I want every flag, field and callback named for what it actually records. Connection behaviour must stay exactly the same, so that readers and future fixes are not misled.

Right now the connection thread, the timeout waiter and the service coordinate through atomic flags on BluetoothConnectionManager, and almost none of the names fit. ConnexionTimeoutWaiter sets `connecting` to true when waitMillis runs out, so `connecting` really means the timeout was reached. ConnectionThread sets `readEnabled` on entry and clears it just before broadcasting the result. onSerialRead gates parsing on it, and the waiter keeps counting while it is set, so it really says whether the connection thread is running. `serialReady` is true only while the waiter runs. `worker` holds the waiter's thread. The names were never wrong in behaviour, only in meaning, and the service's error text already calls these "timeoutThreadOnExec" and "connectionThreadOnExec", which shows which words the code wants.

The handshake flags are the worst. In verifySerialConnection, `listening` decides when the thread stops resending APC01 and moves on to APC02. `closed` decides when APC02 stops. So they mark the serial number reply and the device info reply having arrived. `closing` is set only in the "Broken pipe" branch, right after the socket is disconnected. The final check uses it to skip the result and go round the outer loop again. Calling that `closing` suggests an orderly shutdown that never happens. I'll rename them to `serialNumberReceived`, `deviceInfoReceived` and `brokenPipe`. The other renames are `timeoutReached`, `connectionThreadRunning`, `timeoutThreadRunning` and `timeoutThread`. The override `onConnectFailed` sets `connectPending` and already logs "onSerialConnectPending", so it becomes `onConnectPending`.

I considered only rewriting the comments and leaving the fields alone, since that touches less. But a loop condition like `!manager.connecting.get()` reads as the opposite of what it does, so comments alone would not stop someone breaking it. I'm leaving `failed`, `headsetConnected`, `serialConnected`, `hfpReady` and `connectPending` as they are, because those names already describe what they hold. The log line after the HFP wait already labels its fields "timeoutReached" and "connexionProcessReached". After the rename, the first of those labels matches its field.

This has to be a pure rename, so each read and write must move over together. In ConnectionThread that means the HFP wait, the pending-connect wait, the RFCOMM retry stop condition, the handshake reset and loop, and the final result guard. Then the waiter, onSerialRead, and the service's guard against starting a second connection. The service's error message should read the renamed fields, and the ordering there stays as it is. It sets the running flag, clears `failed`, assigns the timeout thread, starts the connection thread, then starts the waiter. Renaming `onConnectFailed` also means the interface that declares it has to change, and any other implementers or callers still need a look. The code that sets the two handshake flags is probably in the APC01/APC02 reply handling of onSerialRead, and it has to be renamed as well.

The edge cases are the ones that matter in behaviour, and none of them may shift. A waitMillis of 0 or less should still flag the timeout at once. 350 should still mean four 100 ms sleeps. The waiter should still end early when `failed` is set or the connection thread stops, and its running flag should still be cleared on every exit. A broken pipe with no timeout and no failure should still skip the broadcast and go round again.

Existing tests should pass with only field names updated. A test should pin down that the waiter sets the timeout flag after waitMillis while the thread still runs, and not once the running flag is cleared. It should check that the service refuses a second start while either running flag is set. It should also check that a broken pipe leaves the connection thread marked as running and produces no callback until a later pass ends the loop.